The unjoined-member page loads the channel picture into its toolbar logo through calls with unclear single-letter names. These are hard to read and maintain. The logo load should read as plain Picasso usage and reliably show the placeholder and then the channel picture.

Today `UnJoinMemberPage` builds the logo request through `com.squareup.a.ak.a(this)` and a chain of `a`/`b` calls whose meaning is unclear. It hands that chain a fresh `UnJoinToolbarLogoTarget` that nothing else references. Picasso holds targets weakly, so that inline target can probably be collected before the bitmap arrives, and then the logo silently never updates. I'm moving to the public API: `Picasso.with`, `load`, `noFade`, `placeholder(R.mipmap.ic_launcher)` and `into`.

The target becomes a page field, so it lives as long as the page. I'm making the target a shared `ToolbarLogoTarget`, because TalkPage needs the same behaviour and keeps one the same way. It sets the placeholder in `onPrepareLoad` and the bitmap in `onBitmapLoaded`. It skips `setLogo` when `getSupportActionBar()` is null, and it ignores failures, leaving the placeholder in place. The old per-page target class probably needs a look for removal. A test should pin down that the placeholder appears first and that the loaded picture replaces it, even after a garbage collection during the load.